The shared static field in MCommon that holds the previous week's HistoryScoreAdapter is called sweekScore. That name doesn't say what the field holds and is easy to confuse with the week-score types. Rename it to something descriptive, with no change in behaviour.

MCommon keeps a static HistoryScoreAdapter named sweekScore. WeeksScore assigns it once it builds the past-scores adapter, and a comment there explains that the previous week's list travels through this field. HistoryDailog reads it. If it is non-null and historyMonthScoreAdapter is null, HistoryDailog puts it on the RecyclerView and shows a WeekEndDialog. The name sits oddly beside historyMonthScoreAdapter, which is its monthly counterpart, so I'll rename it historyScoreAdapter to match that convention.

This is a pure rename. The field has to change in MCommon, in the WeeksScore assignment and its comment, and in both places HistoryDailog reads it: the null check and the setAdapter call. The condition and the dialog flow stay exactly the same. I still need to search the project for any other reads of sweekScore, because leaving one behind would break the build. A successful compile plus the same week-end dialog behaviour is the check that matters.